The logo size dialog still reads its colors, text style and dialog wrapper from the old `ui.common` and `ui.theme` packages. The rest of the UI is moving to the shared theme, typography and components packages. Keeping two parallel theme APIs means the value label and slider can drift from the rest of the app, and it blocks removing the old packages. The dialog should pull everything from the shared design system and look and behave exactly as it does now.

Right now `DialogLogoSize` imports `AppDialogKt`, `AppTheme` and `AppTypography` from the `ui.*` packages. The size label is styled with `AppTypography.INSTANCE.valueText()` and colored with `AppTheme.colors(...).text().primary()`. The slider's first two color arguments, which are probably the thumb and the active track, both use `accent().main()`. Sibling dialogs such as `DialogQrCode` are being pointed at `components.AppDialogKt`, `theme.AppTheme` and `vm.Typography`. This file has to follow, or it keeps the old packages alive.

The shared API uses getter-style names, so the mapping is mechanical. `text().primary()` becomes `getText().getPrimary()`, `accent().main()` becomes `getAccent().getBase()`, and `valueText()` becomes `Typography.INSTANCE.getValue()`. I'm only swapping where the values come from. I'm not introducing a local adapter, because a wrapper would just recreate the duplication this work is removing. Composer parameters, the flags passed to `TextKt.b` and `SliderDefaults.a.c`, the `0..100` slider range and the remember keying on `logoSizeState` all stay as they are. The comments note that `percentToRange` and `rangeToPercent` depend on that range, so it must not move.

The main risk is a semantic mismatch rather than a compile error. I need to confirm that `getValue()` really has the same size and weight as `valueText()`, and that `getAccent().getBase()` resolves to the same color as `accent().main()` in every theme variant. A screenshot or UI test of the dialog should check the label text color, the label style and the slider colors against the current rendering. It should also check that dragging still shows the mapped size value. Other dialogs still referencing the old packages need a look before those packages can go.